The enemy and projectile code still points at an old `Game` holder for shared state, such as the hero, the camera offset, the panel image, the random source and the helper drawing calls. That state now sits on the canvas class, which the new MIDlet creates and shows, and the item and scroll-layer code already use it there. Until the enemy code follows, the game does not build as one piece.

There is also a gameplay gap. When enemy damage finishes off the actors with index 8 or 9, the win sequence never starts, even though the code plainly expects it to. Both problems should be fixed.

Every shared value this class touches goes through `Game`. The hero's facing sets the speed of the type 2 particle. `viewWidth` places the second particle of the two-particle type. `drawImageFlipH` and `imgPanel` handle drawing. The type 3 effect shakes `cameraY3`. Collision writes `dialogIndex`, draws on `random` for the fallback damage, and the pickups change the hero's stamina, `addHealth`, `addAmmo` and `bonusTimer`. The canvas class now owns all of this as statics, and the other classes in the same move (Item, ScrollLayer) already reference `GameCanvas`. So the main job here is to point each of these references at `GameCanvas`. The behaviour behind each reference should stay exactly as it is.

One call is more than a rename. Both places that end the game used `Game.showPanel(Game.panels[2].image, p.index)`. On the canvas, the matching entry point is `gameWin`, and the panel entry exposes `value` rather than `image`. I'll pass `GameCanvas.panels[2].value` and `p.index`. I still need to check in the canvas class that `gameWin` accepts that argument type and does what `showPanel` did for indices 7 to 9, so the ending doesn't change by accident.

The gameplay bug is in the normal damage path. After `p.spawnX -= damage`, a `switch (p.index)` handles only cases 1, 2 and 7. Inside it, a guard asks whether the index is 7, 8 or 9 before ending the game. Because the switch never lets 8 or 9 in, that part of the guard can never be true. Only the type 3 branch earlier, which lowers `spawnX` by one per hit and checks 7, 8 and 9 directly, could finish those two actors. I'll add 8 and 9 as cases next to 1, 2 and 7 so the existing guard finally works. I prefer this to moving the win check out of the switch. Keeping them in the shared case also gives 8 and 9 the same protection the others have: while `animId` is 6, 7 or 8, the damage is given back and the method returns.

That protection is an edge case worth stating. Actors 8 and 9 will now ignore hits during those three animations, which they did not before. That matches actor 7, and it also stops repeated hits during the death animation from calling the win again. Indices 1 and 2 still get `setAnimation(8)` without a win. The type 3 branch, the pickup rules that require `startX == 0`, `debugMode` and hero animation 0, and the hit on actor 0 that drops the hero's `spawnX` by one per call all keep their logic. Only their references change.

Other files need a look as well. Anything else that still names `Game` has to move the same way. Whether the old class can go away depends on that, so I'll search the project before deleting it. The comment about the pickup precondition should also name `GameCanvas.debugMode`.

For tests, the first thing to pin down is that the project builds with no `Game` references left. In collision: a lethal non-type-3 hit on index 8 or 9 should set animation 8 and call `gameWin` with `panels[2].value` and that index. The same hit during animation 6, 7 or 8 should leave `spawnX` unchanged and not call the win. Index 7 should behave as before, and 1 and 2 should set animation 8 without a win. A regression check should confirm that the type 3 camera shake still alternates +2 and -2, and that the stamina pickup rules are unchanged.